The shared `BaseResponse` wrapper has no type for its payload, so every caller has to cast `responseValue` by hand. That makes it hard to add new endpoints, such as the flight ones, that want a typed response. We want the wrapper to carry its payload type, and every existing caller must keep compiling. The reprint-receipt ("cetak ulang") repository is one of those callers. Its behaviour must not change: "00" still maps to a `CetakUlang` success, any other code is a failure with "desc (ERRcode)", and the same error messages still reach the UI.

The reprint flow in `StrukLaporanRepository` calls `baseRemoteDataSource.apiService.postBaseResponseBody(request)` and stores the result as a plain `Response<BaseResponse>`. If the call succeeds, it builds a Gson and treats only responseCode "00" as success, turning `responseValue` into a `CetakUlang`. Any other code emits `OnFailure` with the text `responseDesc (ERRresponseCode)`, the code (or an empty string) and the description (or an empty string). An unsuccessful HTTP response, an `HttpException`, a general exception and the outer `catch` all emit `OnError` with the same Indonesian retry message. The one exception is "NO_CONNECTION", which is passed through unchanged and not reported to Crashlytics.

`BaseResponse` is about to take a type parameter for its value. Once it does, the bare `BaseResponse` in this file's declared type no longer compiles. This endpoint's payload is raw JSON that Gson decodes afterwards, so the honest argument is `com.google.gson.JsonElement`. I could use a star projection, which the collector classes need because they cast an untyped `value.data`. But here the type comes straight from the API call, so naming the concrete element type is clearer and keeps `responseValue` usable by the existing `fromJson` call. I still need to check that `postBaseResponseBody` is declared to return `Response<BaseResponse<JsonElement>>` in the service interface. If it doesn't, this declaration won't line up.

I'm also dropping the explicit `<CetakUlang>` type arguments on `Resource.OnFailure` and `Resource.OnError`. The flow builder already fixes the element type as `Resource<CetakUlang>`, so inference from `emit` can supply whatever the constructors need. This matters because the `Resource` subclasses are probably being touched in the same rework, and spelling out the type argument could stop matching their new declarations. Elsewhere `OnFailure` is now fed with `.orEmpty()` in the flight use case, which suggests its code and description parameters become non-null strings. This file already passes `?: ""` for both, so nothing changes there. The concatenated message still reads "null" when the body or its fields are missing, exactly as it does today, and I'm not changing that.

I don't want to touch the Crashlytics keys or the log lines. The request redaction, which blanks pin, session_id and tokenizer in the inner catch and the token in the outer catch, also stays as it is. Reading `errorBody()?.string()` twice (once for Crashlytics, once for the log) is existing behaviour and outside the scope here.

Other callers need matching edits. The collectors that cast `value.data as BaseResponse` (register, address list, package selection, and probably more) switch to `BaseResponse<*>`. Their `responseValue as JsonElement` casts keep working with the star projection. I should search the project for every remaining raw `BaseResponse` use, including Retrofit interface methods and any helper that builds one, because a single missed site breaks the build.

A repository test should mock `apiService.postBaseResponseBody` and collect the flow. It should pin down five cases. First, loading is emitted, then a "00" body whose value is a JSON object becomes `OnSuccess` with a populated `CetakUlang`. Second, a non-"00" body becomes `OnFailure` whose message is "desc (ERRcode)" and whose code and description match. Third, an unsuccessful HTTP response becomes `OnError` with the retry message. Fourth, an exception with message "NO_CONNECTION" becomes `OnError("NO_CONNECTION")`. Fifth, a null `responseCode` yields an empty code rather than a crash.